The force layout stage base class still builds against the old graph API: it checks for MappedGraphData, reads nodes from a DataMap node map, and calls getNodeObjects() on the graph. The rest of the layout code is moving to the unified GraphData and Layouter API, where node maps are GraphData, nodes come from nodes() cursors, and the geometry types live in com.syvoto.geom. Until this class follows, the force stages will not compile against the new API. Both node-iteration passes must keep visiting the same nodes and choosing the same label provider as today.

In two places, AbstractLayoutStage builds an Iterator over nodes and picks a LabelLayoutProvider. If the layout graph is a MappedGraphData, it takes the node map and label provider from it and iterates the map's getNodes(). When Constants.FLAG is non-zero, it switches to the graph's own getNodeObjects() and uses the graph itself as the provider. Otherwise it falls back to the graph's own node objects. The two blocks are identical, so both must be migrated the same way, or the two passes will drift apart.

In the new API, the wrapping type is probably Layouter. Its getNodeMap() now returns a GraphData instead of a DataMap, and the node collection is exposed as a NodeCursor through nodes() rather than as a collection with iterator(). The loops that consume these iterators are written against java.util.Iterator. Rewriting them as cursor loops would touch much more code, so I will wrap each cursor in a com.syvoto.geom.NodeStack and take its iterator. I expect NodeStack to accept a cursor in its constructor and to support iterator(), but both need checking. One side effect is that the stack snapshots the nodes up front, so the iteration does not depend on the live cursor if the graph changes during the pass. The branch structure and the FLAG check stay exactly as they are; this is an API migration only.

The imports change to match: Layouter replaces MappedGraphData, and NodeStack replaces DataMap. GraphData is already imported. A test should run a force stage with both a Layouter-backed graph and a plain GraphData. It should confirm that each pass visits every node once, in the order the cursor yields them, and that the label provider is chosen as before for each value of FLAG.